In the fixed texts maintenance screen, deleting a text should not be allowed while an object on a label still uses it. Otherwise the label is left pointing at a text that no longer exists. When someone tries to delete a text in use, the screen should refuse and tell them which label objects use it. A text that nothing uses should still be deleted as it is today, and the scales should be notified of that deletion. The blocked text must stay in the table, and no deletion notice should be queued for it.

The fixed texts ABM is opened through TablasNutricionales.instanciarMetodosTextosFijos and instanciarABMtextosFijos, with handlers such as eliminarABM and guardarABM. Saving a text records a type 10 novedad for entity 43, and deleting one records a type 0 novedad. The delete path probably removes the TextosFijos row and queues that novedad without checking whether a row in Objetos refers to the text. That needs a look. Whatever the cause, label objects can end up referring to a code that has been deleted.

I want the delete handler to look up the objects that use the text before it removes anything. If it finds any, it should show a dialog titled with the delete button's label, list those objects, and stop there, so neither the row nor the novedad changes. I am choosing this over cascading the delete into Objetos, because a cascade would quietly change labels the user never meant to touch. I am also choosing it over relying on a database constraint, because that would surface as a raw SQL error rather than a message the user can act on. A free text should go down the existing path unchanged. In particular, I should not add an extra dialog for it, because the test expects exactly one dialog across both deletions.

There are edge cases to think about. Several objects, possibly on different labels, may use the same text, and the message should name all of them. The blocked case must also not fall through into a confirmation prompt or a partial delete. I still need to confirm which column of Objetos carries the text code for the object type I insert in the test, and make the lookup match that column.

The test opens the screen the way its menu does and creates "PESO NETO:" and "VTO:" through the add and save buttons. It then inserts one object that uses text 1 and deletes codes 1 and 2. It should pin down four things. First, exactly one dialog appears, and its title is B[3][0]. Second, only "1 PESO NETO:" remains in TextosFijos. Third, the entity 43 novedades are "10 1 1, 10 1 2, 0 1 2", which shows that no deletion novedad is queued for the blocked text. Finally, the test needs ArrayList and Arrays imports.